The rewarded-video callback class in the Adx adapter names its parameters with opaque one-letter labels like mVar, hVar, eVar, iVar, z, str and str2. Reviewers can't tell which argument is the error, which is the failure code versus the message, or what the deeplink boolean means without tracing every call. This slows review of the listener forwarding, where argument order matters. The parameters should carry names that say what they hold. Behaviour must stay exactly the same: the same values reach the same listener methods in the same order.

This class extends f and relays base-class events to a CustomRewardedVideoEventListener. The constructor hands an m and an h to the superclass and stores the adapter. onAdClick and onAdShow take an i and call super. onDeeplinkCallback takes a boolean. onShowFailed takes an e and reads its code and message through getErrorCode and getErrorMessage, each guarded by its own flag. The static helpers notifyDeeplinkCallback and notifyPlayFailed cast an Object listener and forward the values. Every parameter has a name that only echoes its type or is a bare letter, so the intent of each value is unclear.

The worst case is notifyPlayFailed. It takes str and str2, casts both to String, and passes them to onRewardedVideoAdPlayFailed. Its only caller, in onShowFailed, supplies the error code first and the message second. Nothing in the names records that order, so a later edit could swap them without anything looking wrong. Naming them code and message makes the contract readable at both ends. Likewise, z in the deeplink path says nothing, while success states what the boolean reports. eVar on onShowFailed and on the two error readers becomes error. The i passed to onAdClick and onAdShow becomes info. For the constructor I'll use unit for the m and trackingInfo for the h. What those types hold is still somewhat unclear to me, so those two names are my best reading and may need a second look.

The code itself suggests another route: wrap the error in a small value object, or give the static helpers typed parameters instead of Object. I'm not doing that here. Changing the Object signatures would alter what the casts do and where a ClassCastException can occur. The doc comments describe exactly that behaviour, so it's a behavioural change and deserves its own review. A pure rename keeps every signature type, every flag check and every call order identical, and I can verify it by reading.

Edge cases are about scope, not runtime. Renaming a parameter doesn't affect callers in Java, so other classes that call these static helpers need no edits. The overrides keep their types, so they still override the base methods. The comments mention the listener lookups in onAdClick: the check listener and the notify listener come from separate lookups under different flags, so the notify helpers can receive null. The rename doesn't touch that. It is a real hazard and should get its own look, not be folded in quietly here.

Related classes are getting the same treatment. In the splash adapter's callback class, the constructor argument is renamed to adapter and assigned through this.adapter. In the DirectlyAT adapters, the local k holding the seed becomes seed. I'll keep the vocabulary consistent where the same concept appears, such as error for e-typed values. I'll also leave the existing comments as they are, since they already describe the behaviour and remain accurate.

Since nothing should change at runtime, a test should pin down the forwarding. The constructor must pass its m and h arguments to the superclass in the same order. onShowFailed must deliver the code as the first String and the message as the second, with either one null when its flag blocks the read. onDeeplinkCallback must pass the boolean through unchanged. A mocked listener that records the arguments it receives covers all of this, and it would catch a swap that the new names are meant to prevent.